The settings test only runs against an ideal backend, so it misses two problems. If the background list first comes back empty, that empty answer may stick and the chosen background never reaches the menu. The update check is only checked against the backend's default version, so a title that ignores the reported version would still pass. The test should catch both.

Right now chosenBackgroundBecomesTheMenuBackground logs in with a shop, opens SettingActivity, picks a background and checks the menu. The backend always has "backgrounds" at that point. The update step expects "发现新版本2.0", which is probably just the backend's default "version". If the background answer is kept somewhere that outlives the activity, probably statically, then an earlier empty answer would hide later real data. The test would never notice. To pin this down, I remove "backgrounds" from backend.data first and start BeijingActivity. I let about a second pass so the empty answer arrives, then put the same JsonElement back. The rest of the test then has to show that the real list is fetched and used. I wait on the clock with waitFor because the empty answer probably gives no visible state to wait on. The production side that drops or refreshes the stale result is a separate fix and still needs a look.

For the update step, I set "version" to "1.1" in backend.data just before clicking setting_update and expect "发现新版本1.1". That ties the dialog title to what the backend reports rather than a fixed string. I should check that 1.1 is still newer than the app's own version, or no dialog would appear. The download intent check after the positive button stays as it is.